The networking tests cover JSON requests and login, but nothing checks file transfer. Uploads, such as a student photo sent with form fields, and downloads written to a chosen local path can break silently when the HTTP layer changes. I want tests that pin both behaviours against the fake school server. An upload must arrive as multipart form parts with each field and file, including the file's name and bytes, and the response must reach the callback. A download must leave the complete file at the requested path, report that path, and leave no partial file behind.

The test class already runs requests through a local fake server under Robolectric. It checks request parameters, such as the encrypted userex value and loginMode on login. File transfer has no tests, yet it goes through different code than plain form posts. NetWorkRequest.UploadFiles takes a map of named files plus a map of string params. Net.instance().downloadFile takes a URL, a target path and a listener. I want both exercised end to end with the same server, await and idleUntil helpers the other tests probably use, so this needs only test code.

For the upload, I write a small file into the app cache directory so it is real on disk. I send it under the key "photo" with a "sid" param to UrlUtils.getUpdatePhotoUrl(), and stub "/student/photo/update.htm" to return {"code":0}. I assert on the raw request body rather than any parsed form. The field must appear as a part named "sid" whose value 5 comes after the part headers. I use a regex that allows other header lines between the name and the value, because the exact header set depends on the multipart library. The file part must carry name="photo" with filename="face.jpg", and the body must contain its bytes. The callback must receive the server's response text unchanged, which shows success is delivered and not only that the request was sent. The error and progress arguments stay null, so the call must tolerate them.

For the download, I stub "/staff/image.htm" with a short body and target a file in the cache directory. The listener's result JSON must report the target path under "path". The file must contain exactly the served bytes, so a truncated or unflushed write fails the test. I also assert that no sibling file with a ".tmp" suffix remains. The downloader probably stages data in such a file and renames it on completion, and I still need to confirm that in the downloader. Either way, a leftover partial file at that name should count as a failure. I wait with idleUntil on the shared success slot, since delivery is probably posted back to the main looper.

I need new imports for File, the streams, StandardCharsets, Files, HashMap and Map, plus assertTrue and assertFalse. Both tests use only existing fixtures and APIs.